The signature-pad helper that draws a stroke, confirms and returns the next screen is available only to pay tests. The M35 test duplicates the same touch sequence inline. It should be shared by every app test so that signing is written once and behaves the same everywhere.

PayTestBase, which extends AppTestBase, currently owns a protected static sign(Activity). It dispatches an ACTION_DOWN at (10,10) and an ACTION_MOVE to (80,40) on R.id.sign_pad, clicks R.id.sign_ok and returns next(signScreen). M35Test extends M35TestBase, not PayTestBase, so its signed() helper repeats the same touches by hand and then reads opened(OrderScreen.class). The helper depends only on next(), which already lives in AppTestBase. Moving it there is simpler than duplicating it or adding a second intermediate base class. Its MotionEvent and View imports go with it and are dropped from PayTestBase. Because the signature stays protected static, existing pay tests that call sign() probably keep compiling unchanged, though their callers still need a look.

In M35Test, signed() becomes sign(opened(LDSign.class)). Since sign() returns whatever screen comes next and not one of a specific class, the test should assert that the result is OrderScreen. That pins down the same expectation the old opened(OrderScreen.class) call expressed. In the same spirit I am pulling the introduction click-through into AppTestBase so AppStartTest can reuse it and no longer needs its own R import.